The rain wallpaper service has needless temporary locals: an alias of backgroundTextures in the background-loading loop, and a Renderer variable in createEngine that is returned right away. They add noise without changing behaviour. Tidy them so the code reads plainly, keeping behaviour exactly the same.

In the background-loading loop, each pass copies the backgroundTextures field into a local HashMap variable and puts the sprite through that alias. The index is raised first, so the keys still run bg1 up to bg plus MyApplication.backgroundCount, and a count of 0 leaves the map empty. In createEngine, the Renderer is built into a local and returned on the next line. Neither local does anything. I will write to backgroundTextures directly and return the new Renderer directly. I am not reshaping the while loop into a for loop, because its comment explains the pre-increment numbering and I want that to stay accurate.

Nothing else in this file has to follow, and the atlas is still loaded only after every background is added. The sibling wallpaper services are being cleaned up the same way. A test should confirm that the map still holds keys bg1..bgN for a given count and is empty for zero, and that createEngine still returns a Renderer with dithering turned on.